HomeActivity keeps a public boolean that mirrors whether the enter-page panel is hidden. It is written in several places but probably never read, so it duplicates the view's own visibility and can drift out of sync. The panel's visibility should be the single source of truth.

Right now HomeActivity declares isEnterPageHidden, initialised to true. The toggle handler already decides what to do by checking enterPageLayout.getVisibility() against View.VISIBLE. It then sets the flag to match whatever it just did. The page-navigation branch hides the layout after startActivity and also sets the flag to true. So the boolean only shadows state the view already holds. Every new path that shows or hides the panel would have to remember to update it. Otherwise it silently goes stale.

Rather than wrapping visibility changes in a helper that keeps both in step, I'll delete the field and its three assignments. The toggle logic already reads the view directly. The field is public, so before removing it I still need to search the project for other readers. I expect none, since no other file needs edits. A test should confirm that the button toggles the panel, and that navigating by page hides it and clears both inputs.